In the device detail event timeline, the connector lines are drawn wrong. The first event still shows a line above it. After scrolling, rows can lose lines they should have. Each row should show or hide its lines based only on its own position in the list.

The adapter works out `index = position - 1` because the device header takes position 0, and it fetches the event with `getItem(index)`. But it passes `index + 1` to `eventViewHolder.bind`, so the holder never sees index 0. The `index == 0` branch that hides `topLine` for the first row never runs. The end-of-list checks inside bind are probably off by one too, since they compare against `getItemCount() - 1` with the shifted index. The fix is to pass the same zero-based `index` that `getItem` uses, not to adjust the comparisons inside bind.

There is a second problem. Bind only ever sets `topLine`, `bottomLineOne` and `bottomLineTwo` to INVISIBLE. A recycled holder that was once the first or last row keeps those lines hidden when it is reused for a middle row. So bind should first set all three lines to VISIBLE and then hide them case by case. A test should check that the first event row hides its top line, a middle row shows all its lines even after recycling, and the last row is handled correctly both with and without `hasMoreItems`.